The calendar configuration screen's open/closed state can be read and flipped directly by other code in the package, which skips the screen's own open and back paths. The clock choice labels also sit in a shared static array, unlike the click-mode choices. The screen should own its state, opening and closing only through its own actions, so its behaviour stays predictable and testable from the UI.

Today ConfigScreen exposes `open`, a MutableStateHolder, at package visibility. Anything in the package can set it, so the screen can be shown or hidden without going through `back` or whatever normally opens it. That makes it hard to reason about when the screen is visible. I am making the field private so that changes must come through the class's own methods. Any caller that still touches `open` directly needs a look and must move to those methods. Probably that means an open or toggle entry point the main screen already uses, but I still have to confirm it.

The `CLOCKS` static array is used only once, in the clock `choices` call. I am inlining it as a literal, the same way the click-mode list is written. A shared static array can be changed by whatever receives it, and a fresh array avoids that. The three labels and the index 3 stay the same. Tests should open the config from the main screen by tapping "[ CALENDARS ]", leave it with Back or the system back, and check that "CALENDARS // CONFIG" appears and then disappears.